In the select dialog's item list, optional row parts behave backwards. When an item has a subtitle, left or right text, or a left or right image, that part does not appear. When the item leaves it empty, an empty slot appears instead. The list and multi-choice dialogs and the optional second dialog button have the same problem. Each part should show when it has content and stay hidden when it has none.

In the row binder, each optional slot runs the content branch with `setTag(...)` or `setShadowRes(...)`, then calls `collapse()`. The empty branch calls `show()`. So a slot that was just filled is probably collapsed out of sight, and an empty one is made visible. The nearby comments in the list factory even describe it as "takes the collapse branch when it has content and the show branch when it is empty". The fix is to swap the calls: `show()` after filling the slot, and `hide()` when it is empty. The button dialog factory already uses `hide()` for an empty second button, so I use `hide()` rather than `collapse()` to match it. Both branches set visibility on every bind, so a reused row view cannot keep the state of an earlier item.

The precedence rules stay the same. Text beats image, an image res of 0 counts as no image, and a level text of "0" is non-empty, so it shows. The same swap is needed in the list, multi-choice, button and rank dialogs, and their comments need rewording. Tests should check three things. A row with a subtitle shows it, and a row without one hides it. Left text is shown in place of an image. A null or "" second button label hides that button.